Several banners on the asset screen currently show empty text. The account-activation banner has no title. The onboarding, activate-asset, multisig-blocked and account-activation banners have no description. Users see a banner with nothing explaining why it is there or what it asks them to do. Each of these banners should show a proper localized title and description. Where relevant, the text should include the asset symbol, the network name and the activation fee amount.

Right now `GemBannerTitle.text()` maps `AccountActivation` to an empty string. `GemBannerDescription.text()` handles only Stake, SuspiciousAsset and TradePerpetuals and sends everything else through an `else -> ""` branch. That is why onboarding, activate-asset, multisig-blocked and account-activation banners render blank. I'll give the title its own string resource. For descriptions, I'll replace the `else` branch with one explicit branch per remaining variant. Without the catch-all, the `when` becomes exhaustive, so a new `GemBannerDescription` variant added later fails to compile here instead of quietly showing nothing. That assumes the listed cases cover the whole sealed hierarchy, which I still need to confirm against the gemstone type.

The data classes carry what the text needs. `ActivateAsset` has `assetSymbol` and `networkName`. `MultiSignatureBlocked` has `networkName`. `AccountActivation` has `networkName` plus a `fee` with `value`, `decimals` and `symbol`. I'll format the fee with the existing `amountText` helper from the ext package instead of building the number by hand, so decimals are scaled the same way as elsewhere in the app. The new format strings need matching entries in strings.xml, with placeholder order lining up with the argument order. A test should check that each variant produces non-empty text, and that the activation description shows the fee scaled correctly by its decimals with the symbol.